The account settings tests leave three behaviours unchecked. First, when push registration fails after a device has been added, the settings screen should drop that device from its list and show "Push notifications could not be turned on." Second, when a quick sign-in passcode saved for another user is present and this user turns on biometrics, the screen should ask first and then clear the other user's passcode before setting up this one. Third, turning off appointment arrival should also clear the set of appointments being monitored. Each should be pinned by a test so that regressions are caught.

The existing device-refresh test stops once "Casey's watch" appears after the ACTION_REFRESH_ACCOUNT_SETTINGS broadcast. Nothing checks what happens on the other path, where push registration completes unsuccessfully. I extend that test. I remove the D-3 device from the fake server's list for "casey". Then I send the RegistrationIntentService#ACTION_PUSH_NOTIFICATION_REGISTRATION_COMPLETE broadcast with the result extra set to false. The test waits until "Casey's watch" is gone and asserts the latest toast reads "Push notifications could not be turned on." Removing the device on the server first matters. It proves the screen actually reloads from the server on a failed registration. Otherwise the device might only be hidden locally, or the list might not refresh at all.

For biometrics, the case not yet covered is a passcode kept under a different username. The test stubs ShadowBiometricManager to allow BIOMETRIC_STRONG and sets the passcode username to "sam". It saves a passcode through AccountDeviceProvider, opens settings, and taps "Use biometrics". The screen should ask before discarding another user's sign-in. I assert only that the dialog message starts with "Quick sign-in for" and leave the name wording loose. After confirm(), hasPasscode() must be false. Once the token is created, which is asynchronous, so I use waitFor, getSavedUsername() must be "casey". That pins the order: the old passcode is reset before this user's setup, and the saved username moves to the current user. I still need to check that confirm() presses the dialog's positive button, and that hasToken() is the right signal for completed setup.

For appointment arrival, the existing test checks that the enabled flag goes false and a broadcast is sent. A stale "wp_arrival_monitored" set in PreferenceUtils would leave appointments marked as monitored after the feature is off. I seed that set with "appointment-1" before opening settings. After the "Turn off" press, I assert the set is empty, next to the existing isAppointmentArrivalEnabled check.

This needs the PreferenceUtils import. I am assuming the production code already clears the set, reloads on a failed registration, and resets a foreign passcode. If any of these fail, that is a real gap to fix in production code, not in the test. I should confirm the preference key name matches what the location code uses. I also need to check that getStringSet returns an empty set rather than null when the key is cleared.

Each new check is a small addition to a flow the suite already drives. So I extend the existing tests rather than duplicate their setup. The passcode case is the exception and gets its own test, because its preconditions differ.